The home screen's dialog currently asks whether an online appointment is over, and that prompt no longer makes sense there. The home screen should instead tell users when a newer version of the app is available. The prompt should let them close it or go to the store page to update, so people running outdated builds learn about it and can upgrade.

Right now AppointmentFinishDialog in FinishDialogs wraps a Material3 ModalBottomSheet with a white container. Inside it renders AppointmentFinishContent variant 1, where closing or "no" calls onDismiss and "yes" calls onConfirm. HomeScreenContent shows it over the scaffold while HomeViewModel.isAppointmentFinishVisible is true. I am keeping the function's name and signature and the view model flag, so HomeScreenContent's call site and the kind 10 and kind 11 callbacks (close, and open the store page) keep working unchanged. The body becomes a plain delegation to UpdateNotification, passing onDismiss, onConfirm, composer and changed straight through. With that, the ModalBottomSheet, ExperimentalMaterial3Api and currentComposer imports are no longer used here, and the KDoc has to describe the update prompt.

Showing the prompt is driven by HomeViewModel.checkAppVersion. It asks AppRepository for the backend's version and sets the flag only when andVersion is strictly greater than BuildConfig.VERSION_CODE. An equal version or a failed check shows nothing. Whoever calls checkAppVersion, and how AppRepository is provided to HomeViewModel, still needs a look. PolicyList now takes HomeViewModel from the activity, so it shares the instance HomeScreenContent uses. A test should pin down that a newer version shows the prompt, that an equal version or a failure does not, and that close and update reach the right callbacks.